The main menu fragment, MenueHaupt, wires up its six buttons through local variables named bt1, bt11, bt12, bt13, bt14 and bt15. These names say nothing about which button is which. The numbering also skips from bt1 to bt11, which makes the code confusing to read. Anyone editing the setup has to check every view ID to know whether they are touching Start, Highscores, More Apps, Quit, Achievements or Options. Each button variable should be named for the button it holds. This is a readability cleanup only, so every button must still behave exactly as it does now.

Right now the setup code in MenueHaupt loads the comicbd.ttf typeface from assets. It then looks up six buttons by ID, sets that typeface on each, and registers the fragment itself as the click listener. The IDs carry the meaning: menueHauptBtStart, menueHauptBtHighscores, menueHauptBtMoreApps, menueHauptBtQuit, menueHaupt_BtAchievements and menueHaupt_BtOptions. The local variables carry none of it, and their odd numbering (bt1, then bt11 through bt15) hides the pairing even more. The sibling menu fragments have the same habit of numbered handles, so I am renaming across all of them at once and keeping one scheme: a "bt" prefix plus the button's role, such as btStart, btHighscores, btMoreApps, btQuit, btAchievements and btOptions.

I am renaming only the variables. I could rename the layout IDs or pull the six repeated blocks into a helper that takes an ID. But the ID prefixes are inconsistent: some have an underscore after menueHaupt, some don't. Changing them would reach into the layout XML and the onClick handling, which probably switches on these IDs. A helper would also change the code's shape rather than just clarify it. Neither is needed for readability. The variables are local to this method, so renaming them cannot affect any other code, and the font loading and listener registration stay the same.

The only real risk is pairing a new name with the wrong ID, so I'll check each name against the ID it is assigned from. No new behaviour needs a test. The existing build, plus a manual tap through all six main-menu buttons to confirm the font and navigation are unchanged, is enough to confirm that the rename is purely cosmetic.